Destination records come out wrong depending on which path fills them. One of the two buffer-reading methods often fails to recognise the record's type code, so it reads none of the type-specific data. When it does read that data, several fields end up with values that disagree with what the other reader produces for the same bytes. Resetting an instance does not reliably bring every field back to its "unset" (-1) state, and copying one destination into another can skip the type-specific fields. All paths should agree on how each field is stored.

Each scalar in Destination is held scaled by a fixed per-field factor, and the type code on `mode` is scaled the same way before the switch. The second reader, around line 380, uses 124918021 for the type-code switch and 1321528339 for `subIndex`. The reset method stores `index` as -1672039261, which is -1 times 1672039261. The first reader and `copyFromOther`, however, multiply `typeCode` by 1847194454 and -909184756. With those factors the switch almost certainly misses cases 1–3, so the reader silently reads nothing. Per the comment, that also leaves the remaining fields of the buffer unconsumed. The same reader scales `index`, `subIndex`, `value`, `yOrigin` and `extentY` with factors that match nothing else in the class. The second reader also gets `index` wrong, using 179956315.

The fix is to make every site use one factor per field. I take the values already shared by the unchanged code as the reference. For `typeCode` that is 124918021. For `originX` it is -1341950899, and for `extentX` it is 23144171, both taken from the first reader. For `index` and `subIndex` I use 1672039261 and 1321528339, which are tied to the reset and the second reader. That leaves `value` at 1215197091, `yOrigin` at -701415113 and `extentY` at -648842437. These three have no existing correct site to copy, so I choose them so that the reset values fit the same pattern. I'm not going to add a helper or strip the scaling. The rest of the class, and probably callers that read these fields back with the inverse factor, depend on this representation, and that inverse side still needs a check against these constants.

The reset method must store -1 times each factor. `originX` and `index` already do. `subIndex`, `yOrigin`, `extentX`, `extentY` and `value` hold unrelated numbers. `extentX`'s 721474587 in particular doesn't match 23144171. I'll rewrite those five so every field decodes as -1 after a reset. `copyFromOther` copies `index * 1`, so only its switch factor needs fixing for the copy itself. If a field getter uses a different inverse, that would show up as a mismatch too.

A test should feed a buffer for each type code 1, 2 and 3 through both readers. It should check that they consume the same number of bytes and produce equal field values, including the packed extent case, where 82 gives X 2 and Y 5 and higher bits are dropped. It should also check that an unknown type code reads nothing, that every field reads back as -1 after a reset, and that copying a destination of each type reproduces the source's type-specific fields.